In the display list renderer, the method that reports on the compiled list is called isValid, but it returns true when the list is stale and has to be compiled again. That is the opposite of what the name says, so callers read backwards. The constructor and update() also take parameters named entityBase, flag, j and f. I want names that say what each thing means, with rendering behaviour left exactly as it is.

Today isValid returns true when the valid field is false. Its doc comment says it also returns true when the list is 20 ticks old or when the viewer's eye height has crossed the reference height since the list was built. So it really answers "does this need a rebuild?". I will rename it to say that and change the comment in update() to use the new name. Flipping the return value to match the old name would also work, but it would invert the logic at every call site and risk subtle mistakes. A rename keeps the logic as it is. Callers in other files still call isValid and have to move to the new name. I'll check each one to be sure none relies on a reading of "valid" that means the opposite.

In update(), the new parameter names scaled, ticks and partialTick shadow the fields, so the comparison has to stay a field-versus-argument check. That means writing this.scaled != scaled. Otherwise it compares the parameter with itself and never clears valid. The same applies to this.host = host in the constructor. In the height check, flag and flag1 become startBelow and nowBelow, and the XOR stays the same. A test should show that nothing changed in behaviour. Toggling the scale mode must still force a rebuild, and crossing the reference height (192 when heightOffset is 0.5) must still report one.